Several slider getters store a computed value in a local variable and then return it on the next line. This adds noise and gets flagged by static analysis. The getters should return their results directly, with identical values, across the slider classes.

In ScaledSlider, getRange, getScaledMaximum, getScaledMinimum and getScaledValue each compute an expression, assign it to a throwaway local (range, max, min, value) and return that local. SimpleSlider.getRange and JSliderXDouble.getValueDouble follow the same pattern. The locals carry no extra meaning, because the method names already say what is returned. So I fold each expression into its return statement, and probably do the same in other files with this pattern.

The expressions must stay exactly as they are. getScaledMaximum and getScaledMinimum divide super's int bound by this.scale. The existing comment says bounds are multiples of scale, so that division is exact. getScaledValue casts both operands to double, and getValueDouble divides by (double) scaleOffset. I keep every cast and every super call, so numeric results, including the +1 in getRange, do not change. Existing tests need no edits. A check that bounds 0 and 5 give a range of 51 and a scaled maximum of 5.0 would pin this down.